Two entry points open vaults: dropping a vault onto the main window, and app launch events. Each keeps its own copy of the subscription-ended check and of the rule that a dropped or opened vault file stands for its parent directory. The copies have already drifted apart in their comments. The logic should live in one place each, so that every way of adding a vault behaves the same.

Right now `MainWindowController.handleDragDropped` and `AppLaunchEventHandler.openVault` each call their own private `isSubscriptionEnded()`, which reads the injected `entityGrant`. Before calling `vaultListManager.add`, each one also turns a regular file into its parent directory. The file-to-directory rule belongs in `VaultListManager.add` itself. That way any present or future caller gets it, and both UI paths can pass the raw path through. `add` already normalizes and makes the path absolute, so I apply the parent lookup first and then normalize. Its existing existence check then works on the resolved directory. For the subscription check, I make the controller's method public and static and have it take the grant as a parameter. The handler holds its own `entityGrant` reference and can pass it in. I keep the method in `MainWindowController` rather than adding a new type, since the handler already depends on the UI package.

Some cleanup follows. The `Files` and `Instant` imports become unused in the handler, and so does `Files` in the controller. The handler's warning now logs the path it was given, not the resolved directory, and I drop its debug line. `addVault` in the controller simply takes the path. Tests should show that `VaultListManager.add` given a vault file yields the vault for its parent directory, that a directory path behaves as before, and that a missing path still throws `NoSuchFileException`. They should also show that the shared check gives the same results it gave before, for both callers.